The client jobs test assumes the second line of a personalized sign is exactly "Player". When that line carries extra text before the player name, the test fails even though the sign is personalized correctly. The test should check the name without assuming the line's exact content.

Right now the test pulls lineOne and lineTwo from the PersonalizedSignPacket log line. It asserts that lineTwo equals "Player". It then expects the placed oak_sign block dump to read the first captured line, then a literal "Player", then two empty lines. This breaks whenever the second line is more than the bare name, for example a greeting or prefix followed by the name. The personalization still works in that case, so the failure is wrong.

I'll loosen the first check to require only that lineTwo ends with "Player", so the name is still confirmed to be last. The block expectation should reuse the captured group 2 instead of the literal, the same way it already reuses group 1. That keeps the packet and the rendered sign consistent without hardcoding text that may change. An exact match on a new expected string would only move the brittleness elsewhere. The check that the config file ends up with localPersonalizationEnabled=false stays as it is.